The drawer page tests cover too little. The status-label check walks only the first three rows of each list, so rows further down can show the wrong label or buttons without any failure. The "my records" paging test seeds only a dozen records, so it proves a single load-more and never a second one. The tests should walk every row the expected table covers and drive paging through more than one extra page, ending on the "no more data" toast with the page index at its final value.

The row-label test loops over indices 0 to 2, comparing each row either to "同意拒绝" when the commit button layout is visible or to the tv_statue text, using expected[type - 1][i]. Only three rows per type are ever checked. I want to raise the bound to 6 so the loop reaches further rows. That only works if every row of the expected table has at least six entries and the seeded beans give six rows per list, and I still need to confirm both. Otherwise the loop will index past the array or past the adapter.

The records test posts one class record of type 0, which my records leave out, and three dorm records of type 1. It expects 10 items on the first page, then scrolls to a fixed offset of 100000 and waits for 12, with pageIndex at 2. The counts suggest each dorm post expands into several rows, probably one per object and label pair, so three posts give twelve. That is one load-more and nothing else. I will post six dorm records instead, which by the same arithmetic gives 24. Paging then has to fire twice, reaching 20 and then 24, and the final pageIndex becomes 3.

For the repeated scroll I loop over the target counts. Each pass idles, scrolls to the height of the scroll view's first child, and waits for the new count. I replace the magic 100000 because the content grows between passes and scrolling to the real bottom states the intent directly. The test should pin down both intermediate totals, the "没有更多数据" toast after the last short page, and pageIndex equal to 3. I also add a comment on the type-0 record so it is clear why that post never shows in the list.